The bottom sheet fragments, ConvertposBottomsheetFragment included, call BottomSheetBehavior through unclear names (B0, p0) instead of its normal methods. The sheets should still attach their callback and stay expanded when dragged to collapsed, with code that reads clearly and builds against the standard library.

In ConvertposBottomsheetFragment the bottom sheet callback reacts to STATE_COLLAPSED by calling B0(BottomSheetBehavior.STATE_EXPANDED) on the cast behavior. The setup code attaches that callback through p0(bottomSheetCallback) once it confirms the behavior is a BottomSheetBehavior. Those names are unclear and probably do not match the public BottomSheetBehavior methods. Going by the STATE_EXPANDED argument and the surrounding comments, they stand for setState and setBottomSheetCallback, so I am switching to those calls. The null checks and instanceof guards stay as they are.

addBottomSheetCallback is another choice, but I am using setBottomSheetCallback. It keeps one callback per sheet, which is probably the closest match to the current behavior even though newer library versions may mark it deprecated. The same B0/p0 pattern appears in the other sheets (PhysicalDelPos, PanDetailsDOB, SIPDate, AddToLedger, ReferalDate, LedgerDate, SubscriptionMandateAlert and more), and each needs the same swap or the build stays inconsistent. A test should check that a shown sheet ends up expanded, that dragging it to collapsed returns it to expanded, and that hiding it still runs the cleanup in the callback.